Fields that hold an ImageLoader go by names that describe something else. It is mainHandler in the image grid card and the book-notify fragment, requestHelper in the comment popup and login fragment, and registerListener in the login activity. These names suggest a Handler, a network helper or a listener, so readers misread what the object does. Each of these fields should be named for what it is, and the login fragment's public setter should be renamed to match. Behaviour must stay exactly the same.

In ImageGridCard the field mainHandler is an ImageLoader built on Looper.getMainLooper(). It serves three calls. getCachedDrawable sets a cached image at once. loadImage is used when nothing is cached, with the URL tagged under R.id.mi so a late callback can skip a view that has been rebound. loadShortcut runs only when getShortcut() == 1 and there is a shortcut image. None of that touches a Handler, so the name only misleads. The same problem appears in BookNotifyFragment, CommentPopupMenu, LoginActivity and LoginFragment. I rename every such field to imageLoader. That is the type's own name and it is already the plain choice. I leave logic, construction and the looper argument alone, because the aim is readability, not behaviour.

The only renamed method that crosses a boundary is LoginFragment's public setRequestHelper. It becomes setImageLoader, and LoginActivity's two call sites change with it. The comment in initFragments that names requestHelper is updated too. The child fragments' setImageCache names probably deserve the same treatment, but I leave them for now to keep this step small. Because LoginFragment's field is public, any other code that reads requestHelper or calls the old setter still needs a check before this lands. No new test is called for. The existing build and any UI tests should pass unchanged, which pins the change down as behaviour-neutral.